When the site analytics page is opened a second time for a different site, it still shows the figures of the site it was first opened for. It should load the newly chosen site's data every time it is shown, so users are not reading another site's numbers.

The fragment reads its site id from params and calls GetAnalyticsUrl while building its view. When it is opened again, MainActivity.onChangeFragment probably reuses the hidden instance and hands it new params rather than recreating it. That means onCreateView does not run again, webid keeps the old site, and nothing fetches fresh data. The fix that fits this reuse is to react in onHiddenChanged. When the fragment becomes visible and params is non-empty, I take webid from params and call GetAnalyticsUrl for the date currently held in m_Calendar, so the user's chosen date stays.

I skip the refetch when params is null or empty, so a plain show with no site does not clear webid. FragmentModifySite and the SEO pages need the same treatment for the same reason. A test should open the page for one site, go back, pick another site and assert the page shows that site's figures.